The reimbursement-request screen mishandles submission. Incomplete itinerary rows still get submitted, and rows from the tenth one on are mixed up with earlier rows. Approver IDs run together with no separator and pile up if the user submits again, and CC recipients are not gathered from the picked list at all. An empty reimbursement payload can crash the screen. Reimbursement rows are saved even when the task update fails, and the screen closes before saving has finished. Submission should stop with a clear message when the itinerary is incomplete, and should send correct, separated recipient lists. It should also only save data after the server confirms.

The itinerary form stores each field in XingchengMapinfo under a key made of the row index followed by a field name. Both xingchengdelete and XingchengData get the index with key.charAt(0) - 48, so they read only one digit. A key for row 10 reads as row 1, and its field name keeps a stray "0". I'll add a small helper that counts the leading digits. Both places can then parse the full number and take the rest as the field name.

Completeness is checked badly today. XingchengData compares the map size with k * 2 and shows a toast when it falls short, but then goes on and builds the JSON anyway. The submit path never learns that anything failed. k is also decremented at the end of the method that adds the single-reimbursement view, which makes it a poor count of rows. I'll compare against addxingchengview_l.getChildCount() * 2, since the children of that container are the rows that actually exist. I'll drop the stray k decrement and keep k only as the loop bound over indices. Inside the loop, rows with no entries are skipped; these are probably deleted rows whose keys were removed. A row that has some fields but lacks kssj, jssj, ccdd, ccddid or ptryname stops the build with the same toast. A new xingchengOk flag is set to false at the start. It becomes true only after updateTextNumItemData succeeds, or when the map is empty and no rows exist. The submit method returns early when the flag is false, so half-filled data is never sent.

The recipient lists come next. selectedUsers is appended to with no reset and no separator. Two approvers merge into one string, and a second submit attempt adds the same IDs again. I'll clear it and join the IDs with commas. chaosong_selectedUsers is never built from chaosongrenList here, so I'll build it the same way, with a comma after each ID. I still need to check what format the server expects for CC. In the methods that add approver and CC views, setTag(id) is called on the containers shengpiren_l and chongsongren_l, so each new pick overwrites the container's tag. The per-person view is what gets added and removed, so the tag belongs on shourenview. Any removal logic that reads the tag then gets the right ID.

In the result handler, new JSONArray(bx_json.toString()) runs before the empty check. A null extra throws, and an empty string fails to parse instead of showing "报销单不能为空！". I'll check for null and empty first and parse only inside that branch. In the post handler, add_baoxiao_data runs before msg.obj is checked for "1", so rows are stored even when the task update failed. I'll move it inside the success branch. In the final handler, finish() runs right after save_daibaoxiao_data. That probably cuts off work the save still has to do. I'll remove it and need to confirm that the save path closes the screen itself when it is done.

I'm keeping the key-prefix scheme rather than switching to a per-row object. A smaller fix touches fewer call sites and keeps existing keys valid. Edge cases to cover include deleting a middle row, since its keys vanish and its index leaves a gap that the empty-row skip has to absorb. Another is a row where only the time has been picked. A third is having no itinerary section at all, where xingchengInfo is null and the check is skipped.

Tests should cover several cases. Ten or more rows must keep their own data. A missing field must block submission. Two approvers must give a comma-separated string that stays the same across repeated submits, and CC IDs must match the picked list. An empty or null payload must show the toast without crashing. add_baoxiao_data must not run when the server does not return "1".